The four binding classes (the "me" fragment, feedback, mine-info and settings screens) do not fit the data binding library's ViewDataBinding contract. Each defines its own initialisation method that calls an unclearly named e(), instead of overriding the library's invalidate-and-rebind hooks. Inflating or binding these layouts through DataBindingUtil should return the right binding, with a rebind pending. Until then, these screens cannot rely on the library.

Right now FragmentMeBinding extends ViewDataBinding directly. Its constructor assigns every view field, calls setRootTag, then calls initBinding(). That method sets mDirtyFlags to 1 under the lock and calls e(). I can't tell what e() is meant to be. Because initBinding isn't an override, anything the library does through invalidateAll wouldn't reach these dirty flags. hasPendingBindings reports true while mDirtyFlags is non-zero. I'll turn initBinding into an @Override of invalidateAll and have it call requestRebind(). Keeping the call at the end of the constructor is fine because every field is assigned by then. I'll update the comments that mention initBinding.

These layouts declare no variables and observe no fields. So setVariable and onFieldChange have nothing to do and should both return false. Rather than repeat those two methods in FragmentMeBinding, FeedBackBinding, MineInfoBinding and SettingBinding, I'll move them into one package-private abstract base that all four extend. DataBindingUtil also needs a DataBinderMapper that maps each layout id and its "layout/..._0" tag to the matching bind(). A test should bind each of the four layouts through DataBindingUtil and check three things: it gets the expected class, hasPendingBindings() is true right after binding, and setVariable returns false for any id.